When the wallet hands back a result, the member should land in the right place: the redirect target, a fresh sign-in after a duplicated login, or otherwise the trades order page or the returned URL. The result handler is still wired to the old app container, login handler and route calls, and it reads the status the old way. It needs to work with the new wallet flow.

Right now WalletResultHandler maps `result.resultCode` through `WalletPayStatus.fromCode`. It reaches the login handler through `app.di.AppContainer` with `loginHandler()`, `prepare()` and `open(activity)`, and opens the trades order page with `.start(activity, null)`. The wallet launcher is becoming a ResultHandlerHost that exposes a `resultListener`, so results from the new screen probably reach this handler more often. The status arrives as a string, so I look it up by name with `fromName` rather than by code. Unknown values still fall to the else branch, which keeps its empty-redirect versus URL split.

The rest is alignment with the current APIs. I import `AppContainer` from `app.welnerex.ui` and use `getLoginHandler()`, then `clear()` before `startLogin(activity)`, which keeps the old prepare-then-open order. The route call becomes `.navigate(activity, null)`. I still need to confirm `fromName` exists on WalletPayStatus and what it returns for unknown names. A test should check that a duplicated-login result starts sign-in and that an empty redirect opens the trades order page.